MxNodeClient's getNodeByKey javadoc says it throws lock, authentication and transaction exceptions that this store never raises, and the client also offers a getNodeByIPAddress wrapper that only forwards to the controller. Callers are misled about failures and about which API to use. The docs should say what really happens, and the needless surface should go.

Today getNodeByKey forwards to MxNodeController.getDefaultControllerNoEx().getNodeByKey and ignores the lock flag. Its javadoc, though, describes MxNodeIsLockedException, MxFailedAuthenticationException and MxInvalidTransactionException as real failures. This store keeps no locks, every session may read, and changes apply at once, so none of those can happen. I keep the throws clause, because callers catch those types and removing it would break them. I only reword the tags to say "never (declared for the callers)". The exception classes' own docs should say the same thing. Since nothing constructs them with a message anymore, their message constructors can go, but I still need to check that no other code uses them.

getNodeByIPAddress is a one-line pass-through to the controller. Rather than keep a duplicate, I remove it. The test that read a node through it now calls MxNodeController.getDefaultControllerNoEx().getNodeByIPAddress directly. That test should still check that a node comes back the same by key, by GUID and by address. Any other callers of the client method need a search.